The activity that shows the user's app grid, with drag-to-trash deletion and sharing, is hard to read. Names like the handler that shows the drag-to-delete hint, the cached trash-icon position, and the click position parameter say nothing about what they hold. The share check compares the stored setting against a bare number instead of the value the settings screen defines, so the two can drift apart. There are also throwaway locals and an import that only serves them. I want the file cleaned up so its intent is obvious, with no change in behaviour.

Right now the activity keeps a public Handler named uIhaHandler whose only job is to toast the "drag to trash to delete" hint. The grid's page callback calls it with case 9, and only the first time, guarded by ismove. The same page listener caches the trash icon's screen coordinates in an int array called location1. It fills the array on the first drag start (case 0) through iv_gc.getLocationOnScreen and passes it to gv.setMPoint. The item click listener uses the generated parameter names, so the index into array is arg2. None of these names explain their role. The comments around them have to do that work instead.

The share button reads "share_setting" from Data and opens the share panel only when the value equals the literal 1. That 1 is meant to be whatever the general settings screen stores when sharing is on. I'll compare against GeneralSettingActivity.ON so the check is tied to where the value is written. Before I rely on it, I need to confirm that ON exists, is accessible from here, and equals 1. Otherwise the check's behaviour would change. The comment above the check still says "equals 1", which stays accurate only if that holds.

For the renames I'm choosing names that describe content, not type. The handler becomes dragHintHandler, location1 becomes trashLocation, and arg2 becomes position. The comment that says arg2 indexes array directly gets updated so it names the parameter correctly. I'm leaving arg0, arg1 and arg3 alone because they are unused, and renaming them would only add noise. I could also have pulled the hint toast into a plain method and dropped the Handler. But the callback may run off the UI thread, and posting through a Handler is probably why it exists, so keeping it is the conservative choice.

Two small simplifications come along. The request that fetches the user's apps builds a List<String> local only to assign it to cmd._param. Assigning a new ArrayList<String> directly says the same thing. That was the only use of java.util.List, so the import goes and the ArrayList import stays. In the response handling, the loop pulls each ByApkfilesBean into a variable named by and then adds it to array. Adding bean.getList().get(i) directly is equivalent. I'm keeping the indexed loop rather than switching to addAll, so the structure stays recognisable and behaviour is clearly identical.

The risky part is that uIhaHandler is public. Renaming it breaks any other class that touches it. I need to search the project for references before renaming. If something outside uses it, that caller has to change as well. The other renames are local to the anonymous listener or the method parameter, so they can't leak. The edge cases in the drag logic stay as they are. The hint still shows at most once, and trashLocation is still computed lazily on the first drag and reused afterwards.

Since this is meant to be behaviour-preserving, a test should pin exactly that. With share_setting at the "on" value, the share panel opens. With any other value, the "turn on sharing in settings" toast appears. Those two cases also guard the swap to the named constant. Clicking a grid item opens the app at that position in array, including after a drag reorder. The drag hint toasts only once per activity instance, and a successful apps response fills array in order before the adapter is created.